Lambdas and helpers across the codebase return or pass a unit value through the opaque `hz7.a` instead of Kotlin's standard unit. Readers cannot tell from the name that the value means "no result". These places should use the standard Kotlin unit so their intent is clear.

In this class, `StatsSuspendLambda`, the default branch of the first dispatch sets `n` on the `w26` data and returns `hz7.a`. The `w` method keeps `hz7.a` in a local named `unit` and presumably returns it from the label cases. Code that invokes these lambdas only needs a completion marker, and `hz7.a` plays that role under a name that says nothing. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places. The local keeps its name `unit`, but its type becomes `Unit`.

The same swap is needed across the other lambdas, composable restarters, `resumeWith` calls and effect keys, including comments that mention `hz7.a`. I will not delete `hz7` itself until I have checked for remaining references. The one risk is an identity comparison somewhere that expects `hz7.a` specifically. A test should confirm that these lambdas return `Unit.INSTANCE` and that the effect keyed on the unit value still runs once.